The annotation that opts a page into EventBus is called PageTrack. That name suggests analytics or page tracking, not event subscription, so readers misread why pages carry it. It should have a name that says it binds the class to EventBus. Every page and the docs should use that name consistently.

EventBusUtil.registerSubscriber and unregisterSubscriber check subscriber.javaClass.isAnnotationPresent for PageTrack. They register only annotated classes, and the isRegistered check prevents registering twice. The annotation's own KDoc already says it marks a page that receives EventBus events. The name is the only misleading part, and it makes @PageTrack on this course-manager fragment look like a tracking hook. I'll rename the annotation class to BindEventBus, keeping its CLASS target and RUNTIME retention. I'll also rename the local flag in EventBusUtil to match. Adding an alias or a second annotation would leave two names for the same thing, so a plain rename is better.

The retention has to stay RUNTIME because detection uses reflection. Any class that keeps the old annotation would stop compiling, which is good: it means no page can silently drop its registration. Every annotated page has to change together, along with the BaseFragment and BaseActivity KDoc. A test should check that a class annotated with BindEventBus gets registered and an unannotated one is skipped.